The activity injector holders, starting with the About screen's, extend types named only `a.a.b_2` and `a.a.b_2.a_2`. Those names say nothing about what the types are. They should read as Dagger's Android injector and its builder, so the injection wiring is readable and maintainable.

AboutActivityInjector currently extends `a.a.b_2<WasabiActivityAbout>`, and its nested AboutActivityInjectorBuilder extends `a.a.b_2.a_2<...>`. The javadoc already calls these a Dagger injector and its builder, so the meaning is clear but the names hide it. I'll point both at dagger.android's `AndroidInjector` and `AndroidInjector.Builder` and keep the generic argument the same. I could alias or wrap the unclear types, but that would add an indirection, whereas naming the real Dagger types matches what the javadoc already describes.

This can't be done for one holder alone. The Auth, ServerSelect, Feedback, Connect, BuyPlan, Status, LaunchVpn, Info and LangSelect holders follow the same pattern and need the same rename. The `...InjectorProvider` fields in AppComponentImpl, currently typed `Provider<a.a.b_2.b_3<? extends Activity>>`, should become `Provider<AndroidInjector.Factory<? extends Activity>>`, because each one holds its builder provider through a raw cast. Each holder file probably also needs an import for `AndroidInjector`. After the change, the whole project should compile, and a test should confirm that WasabiActivityAbout still gets its fields injected when it is launched.